RevealFrameLayout cannot be used as a working circular-reveal container. It does not offer the usual ways to construct a view from code or inflate it from XML. It also does not provide the CircularRevealWidget hooks that let the reveal helper reach the frame layout's own drawing and opacity behaviour. The widget should compile, inflate, and reveal correctly.

RevealFrameLayout extends FrameLayout and declares that it implements CircularRevealWidget. The class has no constructors, though. FrameLayout has no no-arg constructor, so the class cannot compile as it stands, and it cannot be inflated from a layout. It also lacks actualDraw and actualIsOpaque. The reveal helper needs these to call back into the real view behaviour while its own draw and isOpaque overrides sit in front. The existing comment says drawing only delegates to the base frame layout.

I'll add a single-argument Context constructor that chains to a Context-plus-@Nullable AttributeSet constructor. That second constructor is the one the inflater uses. actualDraw will call super.draw(canvas), and actualIsOpaque will return super.isOpaque(). Both must go to super and not to this, or the helper's draw would recurse into itself. A test should inflate the view from XML and check that actualIsOpaque matches what FrameLayout itself reports.